When the download status is null, the status row in the code list screen is shown and its text is set with resource id 0. That id is not a valid string resource, so the call can fail at runtime. A null status should instead leave the status text empty.

Right now a null statusLiveDataValue is neither FAILED nor FILE_SAVED. The frame is hidden, statusContainer is made visible, and statusMessageRes stays 0. That 0 then goes to statusText.setText(int). TextView's int overload looks the id up in resources, and 0 is never a valid string id, so the lookup probably throws. The same pattern shows up wherever a binding passes a possibly-zero resource id to setText: ErrorInfoBindingImpl's descView and titleView, and ItemImageTitleBinding's countText.

I'll guard the call at the call site. When the id is nonzero I resolve the text through the view's getResources().getText. Otherwise I pass null, which empties the TextView. I choose this over forcing a placeholder id because an empty text is the honest result for an unknown status. I also choose it over skipping setText, because skipping would leave stale text on screen after a rebind. The sibling bindings get the same treatment, and their comments get updated too. A test should bind a null status and check that the status text is empty and nothing throws. It should also check that a valid FAILED status still shows its string.